Our UI tests simulate the device's back key by calling onBackPressed() directly on activities and dialogs, in many files. That method is deprecated and may not go through the same back-handling path that a real back press takes. We want every test to press back through one shared helper. Tests should then drive back the way the user does, and behave the same way in every test.

Today each test presses back in its own way. VideoToolsTest calls getDialog().onBackPressed() on the SelectCountDownThemeDlg fragment to close the theme list. It also calls pictureGroups.onBackPressed() to go from AllPicSelectActivity back to the editor. Other test classes do the same on activities and on ShadowDialog.getLatestDialog(). These direct calls are deprecated, and they probably skip the dispatcher-based handling that callbacks registered with the activity rely on. So a test could pass even where a real back press would act differently.

The other tests already use Screens for started, idle, next and tearDown, so a Screens.back overload for Activity and for Dialog fits there. That is better than copying a dispatch snippet into every call site. I am changing every call site, not only this file, including the fragment dialog and the picker. Some files also need the Screens import. A back that now follows the real path may bring up UI that the direct call never did. In MainTabsTest it probably lets the server's picture popup appear, which the test then has to close. The tests should still show that each back does the same thing as before: the dialog closes, the draft prompt appears, and the screen returns to the editor.